The corrective actions screen can crash if the user leaves it while a request to delete or create a corrective action is still running. When the server reply comes back, the screen tries to show toasts and update itself even though it is no longer attached. These late replies should be ignored quietly once the screen is gone, so navigating away mid-request never crashes the app.

The Retrofit callbacks for deleteActionItem and the new-action-item call run after the network round trip, whether or not CorrectiveActionsFragment is still attached. Both onResponse and onFailure call Toast.makeText with getContext(), and the success branches go on to update the fragment's state. Once the fragment is detached, getContext() returns null and the work that follows on the fragment can throw. The fix is to bail out early in each of the four callbacks when isAdded() is false. Cancelling the Call in onDestroyView is a possible alternative, but it needs the calls stored as fields. The server may also have already done the delete or create, so the early check is the smaller, local change.

Placement matters in the create callbacks. mdLoading.dismiss() has to run before the guard, so the loading dialog never stays open on screen. A test should start each request, detach the fragment, then deliver a success, an error and a failure, and check that nothing throws and the dialog is dismissed.